The selection mark in the solution number list is driven by an int flag set to 1 or 0 and checked with two separate branches. It is awkward to read and looks as if a third state were possible. The logic should read as a plain yes/no so future edits don't trip over it, with no change in what users see.

Today the bind computes an int, `selected`, as 1 when `getSelectedPosition()` equals `position` and 0 otherwise. It then branches on `selected == 1` to make `skinNutritionSolutionCircularImageView` VISIBLE and on `selected == 0` to hide it. Only those two values can ever occur, but the `else if` hints at a missing fallthrough case, and a reader has to confirm that no path leaves the image's visibility untouched. That would matter for recycled views, which the comment says must never keep a stale mark.

I'll make `selected` a boolean taken straight from the position comparison and use a plain if/else, leaving both branches' bodies as they are. The INVISIBLE branch still keeps the label from shifting. A test should check two things: the bound position matching the selected one shows the mark, and a recycled view rebound to a different position hides it as INVISIBLE, not GONE.